Signing out works the same way from Settings and from the patient profile screen. Both cancel the notification sync, call logout on the auth view model, and open Login only after the signed-in state has cleared, so Login does not bounce the user straight back to Home. Today each screen carries its own copy of this sequence, and the two could drift apart. Sign-out should behave identically from both places and be maintained in one spot.

Right now SettingsScreen keeps a remembered loggingOut flag. It also runs a LaunchedEffect keyed on that flag and on uiState?.isAuthenticated, and fires onLoggedOut once logging out is set and the user is no longer authenticated. Its onLogout lambda sets the flag, cancels NotificationSyncWorker, and calls authViewModel?.logout(). PatientProfileScreen does the same with its own flag and effect, collects authState from the view model, and navigates to Login while popping the whole graph. The duplication is the problem: the ordering matters, because navigating before auth clears sends the user back to Home. Keeping that rule in two places invites a fix to one and not the other.

I'll pull the sequence into a composable, rememberLogOut(viewModel, onLoggedOut), in the Settings file next to LanguageRow, marked internal so the profile screen can call it. The helper returns the logout lambda. Each caller supplies only what happens afterwards: Settings passes its onLoggedOut, and the profile screen passes its navigate-to-Login block. I'm using a composable helper and not a view-model event because the waiting already lives in the UI layer on both screens, and this keeps behaviour unchanged.

The view model is nullable in Settings, so the helper collects viewModel?.uiState itself and treats a null state as not authenticated. The consequence is that with no view model, tapping logout calls onLoggedOut straight away; with a real one, the call waits for isAuthenticated to go false. The profile screen's unused imports and its authState collection go away. A test should check that onLoggedOut does not fire before isAuthenticated becomes false, fires after it does, and that the worker is cancelled on tap.